The view-model factory in DispatchingFunction builds an in-house navigator view model for case 6, not the navigation library's own view model. Navigation back-stack state should be held by the library's standard view model, so it behaves the way the navigation library expects.

In DispatchingFunction, the DbCallback dispatch switches on a case index. Case 6 checks the CreationData argument with the "$this$initializer" name and then returns a fresh NavigatorViewModel from app.navigation. A comment there says each call creates a new instance. The navigation component ships its own NavControllerViewModel, which probably keeps the per-back-stack-entry stores. Keeping a parallel app class risks the two drifting apart, so I switch the import to androidx.navigation.NavControllerViewModel and construct that instead. The one-new-instance-per-call behaviour stays as it is.

The other cases, for example case 7's NavDestination handling, stay as they are. I still need to check that nothing else refers to app.navigation.NavigatorViewModel or casts the result to that type. If nothing does, the old class can probably be removed in the other files. A test should call the dispatcher with index 6 and a CreationData, then confirm that it gets back a new NavControllerViewModel instance on each call.